The benefits features binding does not line up with the field its parent binding class holds for the bound data. Probably it fails to compile, or the data it is given never reaches the views. Setting benefits data should show its title, subtitle and image, just like the other item bindings.

Right now setBenefitsData stores the value in this.item, marks dirty bit 0x1L, and executeBindings copies this.item into the local Item before reading the title, subtitle and image URL. The parent BenefitsItemBinding2 probably declares the variable field as mItem, which is the usual data-binding name for bound variables. The same fix is going into ProductItemBinding3, OrderItemBinding8 and ImageWithTextBinding. SearchItemBinding and ProductItemBinding9 are being changed the other way, to item, so the right name depends on each parent class. I still need to confirm the name in BenefitsItemBinding2 itself.

I could declare a new item field in this subclass instead. That would hide the parent's field, so anything reading the parent's copy, such as a getter, would see null. Renaming the parent's field is also wrong, because other bindings may rely on it. So I point both the setter and the read in executeBindings at mItem. They have to change together, or executeBindings reads a field the setter never writes. A test should set benefits data, run the pending bindings, and check that the title and image views show the data.